The letter bean marks an opened letter as read by comparing and setting a bare literal 1. Other letter and post code does the same with raw numbers for read state, message type and thread state. These magic numbers should become named shared constants so the meaning is clear and stays consistent across the project.

In the bean, opening a letter stores it in _pelveVioLetter. If getReadType() is not 1, the bean sets it to 1 and saves the entity. The comment explains that 1 means read. The letter logic reads the same field with its own literals: 0 for unread when it queries unread letters, 1 when it bulk-marks them read. Nothing ties these numbers together, so a change to the encoding in one place would silently break the other.

SnsConst already holds shared values such as SYSTEM_ACCOUNT_ID, so I'll put the read-state values there and import it into the bean. The bean's behaviour stays exactly the same: the same comparison, the same set, the same single save. The comment no longer needs to spell out the "1". The logic classes change alongside it: message types 1 and 4 and post thread state 6 get constants too. READ_TYPE must equal 1 and UN_READ_TYPE must equal 0. A test should confirm that opening an unread letter saves it once as read, and that opening a letter already read does not save it again.